Three behaviours around the payment list and HTTP helpers need fixing and pinning with tests. When the server's payment list holds several confirmed payments, the one for the requested product is not reliably found if other products come before it. Looking up a response header ignores the caller's choice between case-sensitive and case-insensitive matching. Cancelling a payments-list request that has never been sent should do nothing, not fail. Each of these gives callers wrong answers or a crash.

I have three suspected faults, and the production code for each still needs a careful read. PaymentListParser is built with the service id, secret, product name and user. I expect it settles on the first payment element it reads, or lets a later element's state override the match, so a confirmed "coins40" after a confirmed "coins10" is missed. The right behaviour is to skip payments whose product_name differs and take status from the one that matches. In BaseHttpRequest.HttpResponseData, getHeader(name, boolean) probably doesn't honour its flag. With true, "content-type" should find "Content-Type". With false it should return null. The one-argument getHeader must still find an exact-case name. InAppPaymentsListRequest.cancel() probably touches a request or connection field that stays null until something is sent.

I'll fix each at its source rather than wrap callers. Guarding cancel against an unstarted request is narrower than catching exceptions around it. For the tests I'm adding to the existing server-settings test class: a two-payment XML where the wanted product comes second, asserting getBillingStatus() is 2. A single Content-Type header checked three ways. And cancel() on a fresh request built with a null second argument, which passes if nothing is thrown. The parser test feeds a ByteArrayInputStream of UTF-8 bytes, so no network is involved. I'll need imports for Header and BasicHeader.